The call placement screen does its camera and microphone permission checks, its settings-screen result handling and its view model lookup through helper types whose names (k6, j6, c6, b02, vb9, o07, PermissionStatus) are unclear. This makes the permission flow hard to read, review and debug, and it ties the screen to helpers nobody can easily reason about. The screen should use the standard AndroidX activity-result, permission-check and view-model APIs, so its behaviour is plain from the code. User-visible behaviour must stay exactly as it is today.

Today the fragment registers a launcher typed k6<Intent> with a contract built from j6, and the result arrives as a c6 in onPermissionResult, which calls checkPermissions. That method reads the camera grant through PermissionStatus.check(Manifest.permission.CAMERA) and the audio grant through b02.a(appCtx, RECORD_AUDIO). It pushes both to VideoDeviceManager and PrilavelAudioManager. onCreate gets the view model through new vb9(requireActivity()).a(o07.b(CallViewModel.class)), and onCreateView starts the camera request with mVideoPermission.a(CAMERA). The click handlers for mic and camera also use PermissionStatus.check. None of these names says what it does, so any reader has to guess that k6 is a launcher, j6 a start-for-result contract, and vb9/o07 a view model provider with a class lookup.

I will use the AndroidX APIs directly. The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The callback takes ActivityResult. Every permission read goes through ContextCompat.checkSelfPermission. For the view model I use new ViewModelProvider(requireActivity()).get(CallViewModel.class). Passing the Java class avoids any Kotlin-class conversion step. Keeping requireActivity() keeps the activity scope that the onCreate comment relies on: state is shared with the rest of the call screen and survives rotation.

One context question comes up. PermissionStatus.check took no context, while checkSelfPermission needs one. I pass VCEngine.appInfo().getAppCtx(), which the audio check already uses. Grants are per package, so the application context gives the same answer as the activity. checkPermissions and onPermissionResult are static, so the application context is the only one handy there anyway. In the click handlers I could use requireContext(), but matching the static path keeps all the checks the same.

The click handlers compare against != PERMISSION_DENIED, and the comment says only an explicit denial opens the popup. checkSelfPermission only returns GRANTED or DENIED, so that comparison now acts like == GRANTED. That fits the comment, and I leave the comparison as it is rather than rewrite the condition. The launcher stays a field initializer, so it is still registered before the fragment is created, as the Activity Result API requires. The camera auto-request condition (not audio policy, camera permission granted, and P2P or the turn-camera-off preference unset) does not change; only the call becomes launch.

mVideoPermission is not declared in this class, probably in CallFragment. Its type must become ActivityResultLauncher<String> for launch to compile, so that declaration needs a look. ReceiveCallFragment has the same pattern: a k6/j6 launcher, a vb9 lookup, and SelfPermissionChecker plus b02 checks. It should move to the same APIs, and the TV call and chat-list screens have their own helper wrappers to replace too. I should also remove the now-unused unnamed imports so nothing keeps pulling those helpers in.

A test should check several things. After returning from the system settings screen with the camera or microphone grant changed, VideoDeviceManager and PrilavelAudioManager get the new values even when only one of the two changed. Tapping mic or camera with a denied grant opens the matching permission popup. When the grant is present, the normal toggle runs. The fragment and its host activity must resolve the same CallViewModel instance, and the camera request must fire only under the existing condition.